The home screen's view, color and dimension bindings point at resource names that no longer match the project's resources, so the screen fails to bind or to build. This happens because the layouts and value files use different names. The bottom tab bar (the community-book icon and label, the unread-message badge), the title bar and its title text, the upload spinner, the tab highlight/normal/footer colors, and the top-strip slide height all need to bind to the resources that really exist. The screen's appearance and behavior must stay the same. Several other screens have the same naming mismatch.

HomeActivity binds its resources through ButterKnife annotations. Right now the tab colors come from R.color.colorSelect, colorNormal, colorFooter and colorBlack, and the slide distance comes from R.dimen.infantHeight. The views are bound to ids like img_commbook, text_commbook, text_unread_msg, tv_title, rl_title_bar and img_photo_list_upload_anim. The resource files and layouts probably use other names, so those R fields are never generated or point at nothing. ButterKnife then either fails to compile or throws when it binds. The @OnClick list also names R.id.img_commbook, so it breaks the same way.

I want to point each annotation at the name that really exists and leave the Java field names alone. For the colors that means color_fe7853, color_5a5a5a and footer_bg, plus the framework android.R.color.black, which needs no app-defined black. For the infant strip height it is dp50. For the views it is img_com_book, text_com_book, text_msg, t_service, title_bar and img_photo_list_upload_rotate. Keeping fields like colorSelect, infantHeight, imgComNook, mTitle and imgPhotoListUploadAnim means nothing else in this large class needs to change. I could rename the layout ids back to match the code instead, but the other activities are being moved to these same snake_case names (title_bar, img_photo_list_upload_rotate, dp50), so the code should follow the resources.

The click handler must use the same id as the binding, so img_com_book has to replace img_commbook in the @OnClick array. If I miss it, the icon would bind but stop responding, or the build would fail. I should check that dp50 really is 50dp, because infantHeight also sets where the menu panel rests. I should also check that the new color values match the old ones so the tab highlight looks the same. t_service is an odd name for the title text, and I still need to confirm in the home layout that it is the title TextView and not some other view. If the types don't match, there will be an IllegalStateException at bind time.

Other activities with the same problem need their annotations retargeted too: MainWebActivity, PricipalEmailDetailActivity, FeedBackListActivity, FeedBackDetailActivity and ForgetPwdActivity. A reasonable test launches HomeActivity and checks that binding succeeds. It should also confirm that tapping the community-book icon switches tabs, that the unread badge and title text update, that the upload spinner animates, and that the menu panel slides by the expected height.